The score comparator in EntryTestActivity uses opaque local names (temp1, temp2). A reader has to trace back to see which value belongs to which argument. Rename them so the descending sort is obvious at a glance, with no change in sorting behaviour.

The comparator casts lhs and rhs to ScoreBean and parses each score to an int. An empty score falls back to "-2"; any other score goes through Utils.getInteger first. It then returns the second value minus the first, which sorts higher scores first. With the names temp1 and temp2, you have to check the order of the subtraction to confirm the sort is descending. Naming them lhsScore and rhsScore makes "rhsScore - lhsScore" read directly as a descending order. Other activities are getting the same cleanup (al, mid, da become descriptive names), so this keeps the style consistent.

This is a pure rename. The empty-score default, the parse call and the subtraction order all stay the same, so nothing else needs to change. Any existing check should still pass: a test only needs to confirm that higher scores come first and that empty scores sort as -2.